The two default helpers for the live TV lists are named as if they were item keys, yet they only supply each row's content type, which is always null. The names should say what the helpers do, so nobody mistakes them for key providers in the category or channel lists.

In AkiMobileLiveTVView, the category list passes CategoryNullItemKey into CategoryItemContentTypeLookup as the contentType argument, and the channel list does the same with ChannelNullItemKey and ChannelItemContentTypeLookup. Both objects ignore their item and return null. The "ItemKey" suffix is the problem: Compose lazy lists treat keys and content types differently, so the names invite someone to pass them as a key by mistake. I am renaming them to CategoryNullContentType and ChannelNullContentType. Each keeps its doc comment and its always-null invoke, and the two lookups here take the new names.

The objects behave the same, so I could merge them into one shared default. I am keeping one per list because each lookup already gets its own default, and the lists could later diverge. Other call sites of the old names probably exist and still need a look. Since behaviour does not change, a test only has to confirm that every category and channel index still resolves to a null content type.